The comparison classes report XA and XD as different even when both objects hold equal values. That happens because the values are compared by reference, not by content. Two configurations that carry the same XA or XD setting should be treated as equal, so that comparison results show only real differences. Right now these false diffs pollute the results.

In OrganizationalEntityCompare, and in the matching code of the other compare classes, the branch where both sides have XA or XD set uses != or == between the two getter results. If getXA and getXD return an object type, which is probably the case, this tests identity. Two equal values held in separate instances then count as a difference, and a PrimitiveCompareResults entry gets added under "XA" or "XD". Comments in some of the sibling classes already note this reference-comparison pattern.

I want to compare content instead. I'll wrap each side in String.valueOf and call equals on the results. This works whatever the getter's return type is: boxed, primitive or string. It also avoids a null dereference, since valueOf(null) gives "null", although the earlier branches probably deal with null on either side already. The catch is that distinct values with the same string form would now match. I accept that for these fields. The diff branch and its logging stay as they are. The same edit belongs in every compare class that does this for XA and XD.

A test should build two entities whose XA and XD are equal but held in separate instances, and expect no nested results. A second test with different values should still report the diff.